When two trains run routes that need the same turnout, the second route never continues once the first train lets the turnout go. For example, a train standing behind another in block A has a route to D over W1 straight. It reserves D but has to wait for W1, which the first train's route holds. When the first train passes its front feedback and releases W1, the waiting route should set W1 straight and the second train should start. Today it stays stuck. This breaks back-to-back automatic operation on shared track, so waiting routes must wake when the track they need is freed.

The wake-up for a waiting chain goes through `ActivationController.tryApply`, which takes a `risk` listener. Its current contract is backwards for waiting. With `all` set, each entry that applies successfully attaches `risk` to its track. Entries from the first failure on, and entries that are rolled back, detach it. So the route ends up listening to tracks it already holds and not to the track that blocked it. A release of W1 by another route therefore never reaches the waiting route, and nothing retries it. My reading is that this is the whole cause. The second route holds D, fails on W1, and then has no listener on W1.

I want to invert the bookkeeping rather than add a separate polling or retry path. Listening on exactly the tracks that are not yet applied is the natural trigger: a track's release wakes the chain that is waiting for it. The fix is three spots in `tryApply`. In the all-or-nothing loop, a success now removes the listener. In the partial path, a failure adds it. In the rollback, previously applied entries add it again, because after rollback they are no longer held and the chain has to wait on them too. The doc comment needs rewriting to state this invariant. Adding a listener twice and removing one that was never added both depend on how `addListener` and `removeListener` treat duplicates and absences. I should check the track listener implementation for that before relying on it.

The test needs a second train. In `finishEndsTheRouteAtItsNextStationAndCancelAtOnce` I put T2 into block A's `TrainSequence` behind the active train and mark it to start with `trains.setStart(behind, true)`. Its route R5 runs to D over W1 straight. While IC is finishing at B, I assert that W1 is still reserved and that T2's reservation already contains D. That pins down the partial state: D applied, W1 pending. After FB2 turns on, the old assertions about W1 becoming free and A clearing when `feedbackA` goes off no longer fit, because T2 takes W1 and A at once. Instead I wait for `turnout.getState() == TurnoutState.STRAIGHT` and `behind.getSpeed() > 0`. That shows the release really woke T2's route and that the route set the turnout and drove the train.

The remaining cancel part of the test stays as it is. I also update the class comment to mention W1 straight leading to block D, and I import `GroupSide`, `TrainSequence` and `TrainTarget` for building the sequence. The demo layout in the project file probably has to define T2, D and R5. I need to confirm that alongside this.